The route logic classes in the navigation package have numbered names like NavigationContent18Part8, Part7 and Part4. Those names say nothing about which route they serve. Anyone reading MoviesScreen, CategoryScreen or LiveTvScreen has to open each class to find out what it does. Each class should be named after its route, so the screens that use them read clearly.

Right now MoviesScreen is only an entry point. It passes its movies, page data, content grids, callbacks and navController to NavigationContent18Part8 and invokes the result. The comment above it also points readers to that name. The class itself is internal and holds the movies route logic: selecting and opening a movie's detail, and playing a movie once its stream URL comes back. The name gives no hint of any of that. The category and live TV screens have the same problem with Part7 and Part4. I'm renaming each class after its route: MoviesRouteContent, CategoryRouteContent and LiveTvRouteContent. I'm not restructuring or merging them, because the split by route is already sound. Only the naming is opaque.

This is purely a rename, so constructor arguments and call order stay exactly as they are. In this file the import, the comment and the call site all change. The class declarations and the other two screens need the matching edits. I'll also search for any remaining references to the old names. No new test is needed. A successful compile shows that every reference was updated.